The block-swap handlers in Haunting_Ghost, Ghost, Happy_Ghost, the two bat blocks and Stockings each copy FACING through a single-use local variable. That variable needs its own direction-type import in every file. Each copy should read as one direct step, with that import gone and unchanged behaviour.

In Haunting_Ghost's use handler, on the server side only, the code builds the default state of BlockInit.GHOST. It reads FACING from the current state into a local, currentFacing, typed as class_2350. It sets that value on the new state and places it with flag 10. The local is used once. It exists only to hold the value, and it is the only reason class_2350 is imported. The same pattern appears in Ghost, Happy_Ghost, SleepingBat, AwakeBat and Stockings, so I'm tidying all of them together.

I'll pass state.method_11654(FACING) straight into method_11657 and drop the class_2350 import. The value and the order of operations don't change. In Stockings, the method_28498 guard that checks both states have FACING still wraps the copy. A test should confirm that each swap keeps the original facing, and that the client still gets SUCCESS. Each file should compile without the import. I still need to check that nothing else in these files uses class_2350.